The document-read list, the pending document list, the document manager and the collaboration list each repeat the same screen code. Each one sets up the shared list layout, the top bar, the empty view and the item click handler. Each also has its own copy of a background task that shows a progress dialog, calls the client, binds the response list into a SimpleAdapter and shows the failure tip. Any fix to loading or error handling has to be made four times. I want one shared list behaviour so that each screen only says what is specific to it, while looking and behaving as it does today.

Today DocReadListActivity extends BaseActivity and builds the whole screen itself. It sets the app_doc_list layout and calls initCommonTopBar with the doc-read title, then hides commonTopOptBtn. It wires the list's empty view to doc_list_nodata_tv and registers an item click listener that runs DetailTask on the clicked row. It also defines a LoadTask. That task shows a CustomProgressDialog with docs_loading and calls mClient.getDocReadList(), treating success == 0 as the only good result. It then binds "DOCREAD_LIST" into a SimpleAdapter using the title, sender and date keys mapped to the three item text views. On any failure it calls requestFailTips with docs_load_fail. DocListActivity, DocumentManagerActivity and CollborateAllListActivity contain almost the same code, apart from the client call, the list key, the column keys and what a click does.

I plan to pull that shared work into a DocBaseListActivity in the doc package. Its initList takes the title, the response list key and the column keys. Subclasses override loadList(), which returns a ResponseObject and may throw, and onRowClick(row). I chose a base class over a helper object because every one of these screens already depends on BaseActivity fields such as activity, resInfo, progressDialog and commonTopOptBtn. Subclassing keeps that access the same. The item view ids stay fixed in the base class, since all four screens use the same item layout.

For this screen, onCreate shrinks to a single initList call with docs_title_doc_read, "DOCREAD_LIST" and the same three keys. loadList returns mClient.getDocReadList(), and onRowClick starts DetailTask with the row. DetailTask itself stays as it is. Some imports are no longer needed, including List, View, ListView, SimpleAdapter, AdapterView and BaseActivity. AsyncTask and CustomProgressDialog have to stay, because DetailTask probably still uses them.

There are edge cases to watch. The base class must hide commonTopOptBtn by default, and the collaboration screen must show it again after initList. Exceptions from loadList must still leave resInfo null and lead to requestFailTips, so the failure path does not change. The other subclasses need a reload entry point from the base class wherever they used to run LoadTask again in onActivityResult. DocListActivity is one of them, and I still need to check whether the other screens reload in the same way. I also need to confirm that DetailTask does not depend on the removed mList field.

Tests should check several things. The title and list key must be passed correctly. A click on a position must deliver that exact row map to onRowClick. The empty view must appear when the list is empty. A failed load or a thrown exception must dismiss the dialog and show docs_load_fail. Each subclass must still call its own client method.